In getCourses, the rule for choosing demo courses versus grade-specific courses (MainActivity.isShop together with grade != 0) is written out twice: once to pick the cache key and once to pick the API call. The two places must always agree, or the app caches one list under the other list's key. The rule should live in one place so that a future edit cannot change one copy and miss the other.

Today getCourses computes MainActivity.isShop && grade != 0 twice. The first time picks the SharedPreferences cache key: "getDemoCourses" or grade + "getCoursesss". The second time picks between api.getDemoCourses() and api.getCourses(grade). The response handler probably writes to that same cache key, so the two checks have to match. Keeping two copies invites drift. I'll compute the condition once into a local boolean named demo and use it in both places. That is the simplest fix and keeps the method's flow the same. isShop is a static field read at the start of the method, so reading it once also stops the key and the call from disagreeing if it changes partway through.

Behaviour should not change. A test should check two cases. When isShop is set and grade is non-zero, the method uses the demo key and calls getDemoCourses. In every other case, including grade equal to 0, it uses the grade key and calls getCourses(grade). I don't rename the odd "getCoursesss" key, because changing it would orphan existing cached data.